Path lookups in the tree ignore the first path segment. Asking for "magic/strength" can return or remove the "strength" under "combat", because any child branch is searched. Three-part paths such as "combat/melee/swordplay" also fail to resolve. Separately, adding a node with an empty path creates a stray child with an empty name instead of attaching the node at the current level. Lookup, removal and insertion should all follow the path exactly, so that same-named attributes in different branches stay separate and top-level attributes work.

In both removeChildNode and getChildNode, the multi-part branch rejoins every part after the first into remainingPath. The part used to pick a child is wrong, though. With exactly two parts (l==2), every child is searched, so pathParts[0] is never checked. With more parts, a child is chosen by pathParts[1], yet it is handed a remainingPath that still begins with pathParts[1]. That is off by one level. The result is that names collide across branches, and deeper paths do not resolve.

The fix is to descend only into children whose name equals pathParts[0], and to pass them the rejoined remainder. Then "A/B/C" goes to each child named A with "B/C". I keep the loop structure and the found/tn early exit, and I rewrite the explanatory comment to match the new rule. The insertion method already resolves the first part as a child name, so it becomes consistent with lookup.

Insertion has its own edge case. Splitting an empty string yields one empty element, so l<1 is false. The code would then find or create a child with an empty name. I'll also treat path.length()<1 as "attach here" and update the doc comment to say so.

A test should cover the following:
- the same name under two branches ("combat/strength" and "magic/strength")
- a three-part path
- a top-level attribute added with ""
- the total count
- removing "magic/strength", which must leave "combat/strength" intact